Dialogs opened from a web page should show what the page asked for. Today a selector created by a page always shows a check box, with the first option marked as chosen, even when the page marks no option as selected. This misleads users into thinking a choice was already made. When no option is marked selected, no check box should appear. Alert dialogs from a page should also keep showing the title the page gives them.

In `WebListDialogWrapper`, the loop over `_optionsCtx` decides whether the dialog shows check boxes by checking each option for a "selected" key. Before that check, though, it writes "selected" = "1" into the option at index 0. So `has("selected")` is always true on the first pass, and `isShowRadio` is set for every selector, whatever the page sent. `WebUtils.getJsonObject` probably returns the live object from the array, so the injected flag likely also leaks into the page's option data. I could inject the default only when no option carries the key. That would still show a check box and a fake selection the page never asked for, and the page is the one that knows whether a choice exists. So I am dropping the injection entirely and letting `has("selected")` work on the page's own data. Pages that relied on a default first selection would now have to mark it themselves. That probably needs a look at the callers, but it is the honest behaviour.

The test opens the home tab and shows a page. It fires a `showalert` with a title and asserts that the alert's `dialog_title` view reads that title. It then dismisses the alert and taps the page's `createselector` link. From the resulting custom dialog's list, it builds the first row's view and asserts that `list_item_3_accessory` is `View.INVISIBLE`. This pins down that an option with no selection flag shows no check box.